The SpanUtils builder is called through single-letter methods such as a, h, b and i throughout the app, so span-building code is unreadable. Callers in SecurityAdministrationFragment and the adapters should use descriptive method names so the styled text is clear to maintain.

Right now the empty-state text in SecurityAdministrationFragment chains new SpanUtils().a(...).h().a(...).a(14, true).b(color).i(). From the names alone you can't tell that this appends a string, breaks the line, appends a second string, sets its font size, colors it and builds the CharSequence. The same opaque calls appear in LockAdapter, MultiAuthOrderAdapter, UploadRecordRoomAdapter, OneOrderCheckinPeopleAdapter and PersonalInfoActivity. I plan to give SpanUtils readable names: append, appendLine, appendImage, setFontSize, setBold, setForegroundColor and create.

I'll rename rather than wrap, because a wrapper would leave two vocabularies in use. That means every caller has to move in the same change, including overloads like a(14, true) becoming setFontSize(14, true). The order of each chain stays the same, so the rendered text shouldn't change. Other call sites probably exist beyond these and still need a look. A test should check that the span built here has the same text, line break, size and color spans as before.